The search screen, and several other screens, call utility helpers through short names such as c0_2, e_2, g0_2 and t_2. Nobody reading the code can tell that one sets the navigation bar colour, another checks for an empty string, and another reads or writes preferences. The same code sometimes uses the readable SPUtils next to these opaque calls.

We want every such call site to use the library's clearly named utilities instead. Search behaviour, history storage and bar colours must stay exactly as they are. The aim is code that can be read and maintained safely.

Today the search fragment works, but its meaning is hidden behind names I can only decode by how they are used. In initView, e_2.g gets the activity and a white colour. In the text watcher and in search, g0_2.c decides whether the input is empty. g0_2.a compares an item's type to "0" and compares history entries to the new keyword. In the delete handler and in the history code, c0_2.b() followed by .o or .i writes or reads the "search_result_key_words" preference. t_2.i logs the saved history string. What each call does is unclear at the call site, and that is the whole problem.

The cause is just naming. Each of these calls has a matching, descriptive utility in the same com.blankj.utilcode.util package, and the code already uses that package by its real names elsewhere. MainActivity imports SPUtils right next to e_2 and g0_2. So the plan is to swap each call for its named equivalent. e_2.g becomes BarUtils.setNavBarColor. g0_2.c becomes StringUtils.isEmpty and g0_2.a becomes StringUtils.equals. c0_2.b().o and .i become SPUtils.getInstance().put and getString. t_2.i becomes LogUtils.d. I could wrap the opaque helpers in local functions or typealiases with better names. That would add a layer instead of removing one. Calling the library directly is what the rest of the project already does.

The edge cases are about keeping behaviour the same. The text watcher passes p0, which can be null, so StringUtils.isEmpty has to accept a nullable CharSequence. It must treat null and "" both as empty, so that clearing the field still shows ll_search_history and hides rlv_search_result_list. StringUtils.equals has to be null-safe, because item.type or a history entry could be null. The history rebuild relies on exact matching: the new keyword goes first, and duplicates and empty entries are skipped. Clearing history writes "" rather than removing the key. loadHistory then reads "" back as empty and hides the panel, and that pairing must survive. The log call's level may shift, since t_2.i now maps to LogUtils.d. That only affects log output, not behaviour.

Other files need the same treatment, and some map to different methods. In MainActivity, e_2.k becomes BarUtils.setStatusBarColor and w_2.b becomes ObjectUtils.isNotEmpty. There, t_2.u becomes LogUtils.i. In PageView and ReadFragment, e_2.f becomes BarUtils.getStatusBarHeight and e_2.i becomes BarUtils.setNavBarVisibility. Those two files also pull in NumberUtils in place of v_2. I have to map each short name by what it does at its call site, not assume one letter means one class everywhere. Further files probably use these names too, and each needs a look. Once no callers remain, the short-named classes can probably go, but I need to confirm nothing else depends on them.

I am not reshaping any logic here. The delay before focus, the comma-joined history format, the dropLast(1) trim and the type "0" routing to ChosenPlayFragment all stay as they are. Only the names of the calls change.

A test should pin down several things. Searching "c" with stored history "a,b" saves "c,a,b". Searching an existing entry moves it to the front without duplicating it. Clearing history leaves the key holding "" and hides the history panel. Empty input shows history, and non-empty input shows results. An item of type "0" opens the player path. The navigation bar colour should still be white after initView.